LoadMoreAdapter2 doesn't compile. It imports OnLoadMoreListener from a package that doesn't match where the listener lives, and it inflates its card binding through a factory method the generated binding doesn't provide. The adapter, and the screen that uses it, need to build again.

Right now LoadMoreAdapter2 imports OnLoadMoreListener from a bare listener package. The neighbouring fragments and ChannelListAdapter are being switched to app.listener.OnLoadMoreListener, so this adapter should use the same import to stay consistent. Its onCreateViewHolder calls ProductCardBinding.inflateWithParent, but the other adapters in this set are moving to the standard static inflate(inflater, parent, attachToParent) on their bindings. That fits what a generated view binding class offers, and inflateWithParent probably doesn't exist.

The fix is to change those two references and nothing else. I'll keep the false attach flag, so the RecyclerView still attaches the card itself. I'll also keep the cover height sizing, three columns with height at 1.5 times width, working off binding.cover. I still need to check that ProductCardBinding really exposes cover. There isn't much behaviour worth testing here. The real check is that the module compiles and the cards render at the same size as before.